When a spider-form player is holding on while on a web, their crawl pose's vertical offset keeps getting pulled back toward zero every update, so the body sinks or jitters instead of staying where the web positioning puts it. The web pose should keep its offset.

Right now, in the per-player loop, every player who is not tethered has `pose.offset` lerped toward a zero vector by 0.4 before anything else is checked. That happens before the branches split into "not holding", "holding on a web" and the general wall-crawl path. The web branch ends in `playCrawlClip(player, true, pose)` and continues, so it is also subject to that easing. Whatever vertical offset that branch relies on is probably being eroded each frame, which would explain the sinking.

The fix is to stop applying the easing up front. The non-holding branch still needs it, together with the clip fade-out and the root slerp, so it moves into that branch. The wall-crawl path after the web branch also needs it, so it goes just before `SpiderWallCrawlingPassive.face(player)` is read. The only behaviour that changes is the web case. That branch now keeps its offset, so I should check that it resets or sets the offset itself when needed. The 0.4 factor stays as it is. A test should hold a non-tethered player on a web with a nonzero offset and check that the offset is not reduced. It should also check that the other two paths still decay toward zero.